The in-call test covers mute, the keypad, captions and recording from the call's overflow menu, but nothing checks job 7.10, showing the call's media statistics. A regression could quietly break the "show statistics" menu entry, or ask the core about the wrong call, and no test would notice. The test should show that when the core offers the statistics button, picking it from the overflow menu asks the core's media statistics for exactly the current call, and that back then returns to the call so the rest of the flow still runs.

The test in InCallTest stands in for the core with small fakes. CoreCall reports calls, CoreTones records DTMF, and CoreCaptions counts toggles. The fakes are wired through Koin with loadKoinModules, and each factory also passes its fake through the matching AndroidViewModelFactory create method against the CoreFramework. The single test opens the activity and reports call info with control buttons. It then goes through recording and captions via the overflow button and its dialog, and ends with the keypad. Statistics, job 7.10, is the one overflow action in this flow that is never checked, which is why the class doc lists only 4.3, 7.7 and 7.12.

I'll add a fake that extends IMediaStatisticsViewModel and records the argument passed to initialize. This assumes the app calls initialize with the call id, which I still need to confirm in the app's statistics screen. I'll register it with a Koin factory in the same style as the others, going through AndroidViewModelFactory.createMediaStatisticsViewModel so the fake is bound to the core the same way. Returning the same instance from the factory lets me inspect it afterwards. This is better than asserting only that some screen opened, because the job is about the core being asked about this particular call.

The statistics step goes after captions and before the keypad. After dismissing the captions dialog I call settle, then report a fresh CallInfo whose only control button is ShowStatistics with isHidden false. Next I open the overflow menu, settle, click the item by its text "call menu show statistics", and settle again. I assert that statistics.calls equals a list holding only call.callId. Exactly one entry also catches a double initialize. Statistics probably opens as a separate screen rather than a dialog, so I return with onBackPressedDispatcher.onBackPressed and settle before the keypad part. Whether that back press really lands on the in-call activity still needs a check, because if it doesn't, the keypad steps would fail for the wrong reason.

The test name grows to muteAndTheOverflowMenusRecordingCaptionsStatisticsAndKeypadReachTheCore and the class doc adds 7.10, so both describe what the test covers. No production code changes here. If the menu label or the initialize wiring differs from what I expect, the test will fail and point at it. The test pins down three things: the menu entry appears when the core offers the button, choosing it asks the core about the current call id once, and the flow can continue afterwards.